When in-app purchase verification fails, the premium-status-changed notification goes out on a different event bus from the one the rest of the app uses for premium status. Screens that should react to the status change may therefore never refresh. Every premium-status notification should reach the app's usual listeners.

In InAppPurchaseVerifyTask's failure path, the task updates authService (setTitle3 to "files_premium_verify_failed", setPageSettings and setName to "false") and then posts PremiumStatusChangedEvent through the greenrobot EventBus.getDefault(). The subscription verify and renewal tasks do the same. The event is probably consumed by subscribers registered on the app's own bus in app.core, reached through bbr.ˏ(). Its naming is unclear, but it appears to be the shared instance. So posting to the greenrobot default bus likely reaches no one. I will post the same event through bbr.ˏ().ॱ instead, and drop the greenrobot import.

I am not routing it through AndrognitoApplication.getEventBus(), which carries SubscriptionCancelledEvent. Its listeners probably differ, and that call stays as it is. The verification and renewal tasks need the identical swap. Any remaining greenrobot registrations still need a look, so subscribers are not stranded. A test should confirm that a failed verification delivers exactly one PremiumStatusChangedEvent to a subscriber on the app.core bus.